After a rotation or a process restore, the Telmedex one-time-password wrong-code dialog can come back on screen with nothing behind it. Its "try again" and "generate new code" buttons then only close it, so the user sees a pointless full-screen dialog. A recreated copy should not linger this way.

TelmedexOtpWrongCodeDialog is a full-screen CLMDialog whose buttons report back through a `listener`. That listener is probably set by whoever shows the dialog, not restored from saved state. When the system recreates the fragment after rotation or process death, `listener` is null and the attempt count is back to 0. The buttons then have nobody to notify and just close the dialog. The user gets a dead screen that takes an extra tap to leave.

I'll override `onCreate`, call super, and `dismiss()` when `listener` is null. That removes the stale copy before any layout shows. Restoring the listener from saved state would need changes in the caller, and the caller can simply show a fresh dialog if it still needs one. A test should recreate the fragment without setting a listener and check that it dismisses itself. A normally shown dialog with a listener must stay open.